In the profile block action sheet, a session timeout during one of its server requests shows the "session timeout" error, but the loading spinner stays on screen underneath it. The spinner should close before the error appears so users aren't left facing a stuck progress indicator.

In ProfileBlockActionDialogFragment, two request callbacks each have an onNoPermission handler. One belongs to the request that calls safeAccessFilterConfigGetRequest; the other is later in the file. Both handlers only call showErrorDialog with login_error_session_timeout. A comment above the first even says the progress dialog is not dismissed on a permission failure. So a session timeout leaves the progress overlay up behind the error. The other callback paths probably call dismissProgress already, though I still need to check that.

The fix is to call dismissProgress() first in both onNoPermission handlers and update the comment to match. I'm fixing each handler directly rather than moving dismissal into a shared base callback, because that would touch other screens. If dismissProgress can run when no progress dialog is showing, it needs to handle that without failing. A test should trigger onNoPermission for each request and check that the progress dialog is gone while the timeout error dialog is displayed.